The call helpers in the importers bindings (uniffiRustCall, uniffiRustCallWithError, the two uniffiTraitInterfaceCall variants, and use) take their callbacks as FrameClock2. That name is unclear and says nothing about a one-argument callback. Kotlin callers cannot hand these helpers an ordinary lambda or function value without going through that interface. The send, organizations and policies bindings have the same problem. The helpers should accept the standard Kotlin one-argument function type, and their parameter names should describe each callback's role. Their behaviour must stay exactly as it is now.

Today every helper here takes a FrameClock2 and calls its invoke method. uniffiRustCall creates a fresh UniffiRustCallStatus, invokes the callback with it, and only then runs uniffiCheckCallStatus with the null error handler. A failed status therefore throws before the value is returned. uniffiRustCallWithError does the same with a caller-supplied handler. uniffiTraitInterfaceCall pulls a value from the ValueSupplier and passes it to the callback, catching Exception around both steps. use invokes the block on its Disposable argument and destroys it in a finally block, skipping null and swallowing throwables from destroy. None of this logic depends on what the callback type is called. It only ever calls invoke with a single argument.

The trouble is the type itself. FrameClock2 is an unclear name for what is plainly a one-argument function, and parameters named frameClock2 and frameClock22 hide which callback writes the return value and which lowers an error. I also want Kotlin lambdas to reach these helpers directly as function values, and the natural JVM type for that is kotlin.jvm.functions.Function1. I could rename FrameClock2 or make it extend Function1. Either way a private duplicate of a standard type would remain, and callers would still depend on it. Switching the parameter types to Function1 removes that dependency from these signatures. I leave ValueSupplier as it is, because the task is only about the one-argument callbacks.

While I'm at it, I rename the parameters to say what they do: block for the Rust-call helpers and use, and writeReturn and lowerError for the trait-interface helpers. Those names already appear in the organizations and policies bindings, so the packages will read alike. I keep each signature's type arguments exactly as they are. This file uses invariant Function1<UniffiRustCallStatus, U> while the send bindings use wildcards, and I don't want to mix a variance change into a type swap. The unnamed.FrameClock2 import gives way to kotlin.jvm.functions.Function1. The kotlin.Unit import stays because the trait-interface signatures still use Unit.

The edge cases are about preserving order and exception handling. The status check must still come after the invoke and before the return. The catch around writeReturn.invoke(supplier.get()) must still catch Exception, not Throwable, so Errors keep propagating. use must still destroy the resource in finally, skip null, and let the block's own result or exception win over anything thrown by destroy. Since invoke keeps the same arity and the bodies don't change apart from the receiver name, these should carry over unchanged.

Beyond this file, the same replacement has to go into the send, organizations and policies bindings, and probably into further generated binding packages as well. After that I need to search for remaining uses of FrameClock2. Every call site that currently builds a FrameClock2 to pass into these helpers needs a look, because it now has to supply a Function1. Whether FrameClock2 can be deleted depends on what else still references it, and I'll settle that separately.

A test should pass a plain Kotlin lambda into uniffiRustCall and use, and check that the result comes back. It should check that uniffiRustCall throws, without returning the value, when the callback leaves the status in an error state. For use, it should check that destroy runs after both normal completion and an exception, and that a throwing destroy doesn't replace the block's outcome. For uniffiTraitInterfaceCall, it should check that an exception from the supplier or from writeReturn ends up as code 2 with the formatted message in the status rather than escaping.